Several Compose-hosting fragments, including the progress screen, call the shared theme wrapper by its capitalised name. This probably trips the project's function-naming convention for call sites. Call sites should follow the lower-camel-case style consistently, with no visible change to theming.

Right now `ProgressFragment` wraps `ProgressScreen` in `AppTheme { ... }`, imported from `com.branenex.app.compose.theme`. `ArticleListFragment` and `SupplementsFragment` do the same. The call works fine. The problem is only its name: it reads as a type rather than a function call, which probably clashes with the naming rules the project enforces. Renaming the theme itself would touch its declaration and every other user. So I'll give each fragment a lower-camel-case import alias of the same symbol and call through that. It resolves to exactly the same composable, so theming, colours and the `ProgressScreen` arguments stay as they are.

I'm leaving the plain `AppTheme` import in place next to the alias. I still need to check whether anything else in each file uses it. If nothing does, it may raise an unused-import warning and could be dropped. The same pattern probably applies to the other compose fragments changing alongside these. No behavioural test is needed. At most, a UI check should confirm that the progress screen still renders under the app theme.